The discovery utility has several small robustness bugs. If init() fails, getInstance() still leaves a half-initialized singleton behind. Building memory info crashes when the computer-system info is missing. Hotfix descriptions starting with "this security update is for " get the wrong prefix stripped. After one failed hotfix insert, later hotfix entries are lost. Discovery should keep working and produce correct data in all these cases.

In getInstance() the static util is assigned before init() runs. If init() throws, util is already non-null, so every later call returns a broken instance and never retries. The fix is to build and initialize a local instance and publish it to util only after init() succeeds. In the memory-info builder, the code returns null under some earlier guard, but it still calls csi.getTotalPhysicalMemory() without checking csi. If csi is null, the row should simply skip TOTALMEMORY and still record VIRTUALMEMORY from osi. I'm not making the whole method return null there, because the virtual-memory value is still useful.

The hotfix prefix array is searched in order, and the first token found wins. The existing comment already says longer phrases must come before the shorter phrases they contain. "this security update is for " sits last, so "security update is for" matches first and leaves "this " behind. Moving it to the front fixes that, and nothing else about the stripping logic changes. In the hotfix insert loop, the catch block only logs, so tempDO probably keeps the failed row. The later !tempDO.isEmpty() flush would then probably fail again or carry the bad row forward. Resetting it with persistenceRemote.constructDataObject() discards the failure.

Tests should cover:
- getInstance retries after an init failure;
- memory info with csi null;
- the "this security update is for" description;
- a failing insert followed by good ones.